The file that holds the notification settings pieces also carries `BlobTooltip`, a popup bubble with an arrow that has nothing to do with notification settings. It drags tooltip and panel-side dependencies into a file that should not need them. The tooltip should live with the screen code that actually uses it, and keep exactly its current look and placement.

The daily reminder control used here should be the picker from the shared UI helpers, not the version in the `notifications` package. The settings screen should keep referring to it by its existing name, `DailyReminderSetting`.

Today this file mixes general glue with one composable that does not belong. `getEntryPoint` unwraps a generated component and looks up an entry point. Right after it sits `BlobTooltip`. That function builds a `GenericShape` with 16 dp corners and a 32 dp wide, 16 dp tall arrow placed 72 dp from the left or right edge, depending on `PanelSide`. It positions a `Popup` at a horizontal offset of 96 or 64 dp, depending on `onLeft`. For `RIGHT`, that margin is mirrored against the window width minus the measured tooltip width. The vertical offset is `blobSize` minus 82 dp plus 23 dp. Because of this one function, the file imports `dpToPx`, `PanelSide`, `TooltipContent` and `TooltipState`, and nothing else here needs them.

The fix is to relocate the function, not to redesign it. I move `BlobTooltip` unchanged into the file that ends with `trackRecipeClose`, which is probably where its callers live. I keep the same signature, the same KDoc and the same comments. I considered sharing one shape builder between the two `PanelSide` branches, since they repeat the same density conversions. I am not doing that in a pure move, because any behaviour drift would be hard to spot. The first-frame quirk stays as it is: on the `RIGHT` side, `tooltipSize.width` is 0 until measured, so the popup shifts once measured. A move should not change that either.

Once the function is gone, I drop its four imports from this file. Other imports it relied on are `remember`, `mutableStateOf`, `IntSize`, `LocalWindowInfo`, `LocalDensity`, `GenericShape`, `RoundRect`, `CornerRadius`, `Popup`, `IntOffset`, `onSizeChanged`, `clip` and `clickable`. For each of these I still need to check whether anything else in this file uses it. I remove only the ones that become unused and leave the rest. `formatDistance` and the coroutine imports stay. The destination file needs `PanelSide`, `TooltipState`, `TooltipContent`, `dpToPx` and the Compose geometry imports if it lacks them.

The second change concerns the daily reminder. The file currently imports `notifications.DailyReminderSetting`. I want the picker exposed as `DailyReminderPicker` on the companion of `app.ui4.UiHelpers` instead. Renaming every call site is one option. Importing with an alias to `DailyReminderSetting` keeps the existing references in this file compiling untouched, so I take the alias. I need to confirm that the picker's parameters match what the current call sites pass. An alias only swaps the target, so any mismatch in arguments would surface as a compile error here.

Callers of `BlobTooltip` elsewhere may have imported it by this file's package. If the destination sits in a different package, those imports need updating. I should search for every use before moving it. Other extractions are happening alongside this one, such as `SettingSwitchRow` moving to its own `settings` file, which this file already imports. That suggests this file is being slimmed down, so I keep my edits limited to the move and the alias.

For verification, the main check is that the project compiles with no dangling references to `BlobTooltip`, `PanelSide` or `TooltipState` from this file. A screenshot or UI test of the tooltip should pin the popup offsets for all four combinations of `blobAlignment` and `onLeft`, and confirm that the arrow sits 72 dp from the matching edge. A test should also confirm that tapping the bubble or dismissing the popup calls `onDismiss`. On the settings side, a test should check that the daily reminder row still renders through the aliased picker.